The transfer screen has no page for the box's offline (BT) downloads. Users need a fourth tab for them, reachable by swiping past the last tab and from the download screens. That page should poll for progress only while it is on screen, like the other tabs.

Today the page listener keeps three tabs in step. On page selection it updates the label, notifies pages, sets edit mode and updates the title bar. Only page 2 starts the shared response timer, with 10000L. Any other index does nothing. Once the activity adds a fourth fragment and a btDownPage ProgressListener for it, the listener must tell that page which page is now selected. Otherwise it has no way to start or stop polling.

I will not add a fourth index branch with its own tab icon and edit-mode handling. Instead, after the existing branches, I call btDownPage.onProgress(paramInt) on every page change, so the fragment decides for itself whether the index is 3. btDownPage is assigned only when the fragment attaches, so I guard against null. The class comment needs updating to match. A test should check that selecting page 3 starts polling, and that moving to any other page stops it. It should also check that a page change before the fragment attaches does not crash.